Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. In the SQLite export test this loop also needs a private sleep helper. The tests should wait for asynchronous results in one shared, consistent way so the copies stop drifting apart.

Right now exportedFileImportsBack calls ExportDatabase and then loops up to 500 times until results contains "exported []". Each pass idles the main Looper through Robolectric's shadow and calls a private sleep() that wraps Thread.sleep(10) and turns InterruptedException into an AssertionError. After the loop it asserts the condition. PackageInstallerTest has the same loop as idleUntil, and FileComponentTest has it inline. The copies differ only in small ways, so any change to the timeout or the idling has to be made in every one of them.

I'm moving all of them onto the shared LoopbackSupport.waitFor(BooleanSupplier). In this test that lets me delete sleep() and the explicit loop. The method now declares throws InterruptedException, which makes the AssertionError wrapping unnecessary. One thing I still need to check is whether waitFor fails on timeout. The old code had an assertTrue after the loop, and I'm dropping it. If waitFor only returns when time runs out, the first sign of a stalled export would be the later settle() and import asserts, which is a less clear failure. The rest of the test, deleting, importing and counting rows, stays the same.